Trigger boxes (behaviour 10) can only start their linked chaser. Levels also need a trigger that makes the chaser shoot off ahead at a given speed step and delay, and a trigger that stops it in place. Without these, sequences like the scene-85 chase cannot be staged.

Right now updateCollision on a trigger unit waits for phase 0 and for the player's anchor to fall inside its bounds. It then looks up the unit whose uid is cell 0, calls startChase on it, and sets phase to 2 so it fires only once. The trigger has no way to say what the chaser should do, so start is the only action. I'll read cell 1 as a mode. 0, or any unknown value, keeps the old startChase, so existing triggers behave as before. 1 calls stopChase. 2 calls shootAt, passing cell 2 as the speed step and cell 3 as the delay. I still need to check that stopChase and shootAt exist with that meaning on the chaser, and that shootAt sends it back to chasing afterwards.

The test should cover scene 85 with the player holding right. The first trigger should put the chaser in phase 7. The second should take it to phase 31, and it should then come back to 7 having moved ahead, with positive velocity[2] and posX past 180. The third should put it in phase 2, and it should then stay still for ten ticks.